Registry holder classes use inconsistent, pun-based names (Catelog for items, Componency for data components, Itemisation for item tags). Other holders already use an EE prefix, such as EEBlocks, EEStatusEffects and EEPotions. These names are hard to guess and search for, so they should follow that one convention across main code and tests.

Today the components holder is called Componency, and LoadTest imports it from the item.component package. It uses Componency.BURRITO_CONTENTS to check that the burrito contents component sits directly before DataComponents.DAMAGE in ItemStack.TOOLTIP_ORDER. Next to EEStatusEffects and EEBlocks the name is out of place. The items holder Catelog and the tags holder Itemisation have the same problem. I am renaming the classes themselves. An alias or a wrapper class would leave two names for one registry, so I am not adding one.

Because this is a rename, every reference has to move with it. That covers TortillaItem, BurritoBuilder, the burrito-contents predicate, DataTest, EntitiesTest and ItemsTest, as well as static wildcard imports such as Catelog.*. Anything still pointing at the old names will fail to compile. Resources like data generators probably need a look too. No behaviour changes, so the LoadTest assertion stays as it is apart from the class name. The tooltip-order check still pins down that the component is registered and placed just before damage.